The accessor-registry type that the login binders receive is named `a_2`, and that name tells a reader nothing. The binders should refer to the registry type by a descriptive name so their `writeTo` signatures are understandable. Their behaviour and their registration keys must stay as they are.

ResetPasswordBinder implements ValueSerializer. Its writeTo takes the registry as `a_2` from the annotation provider v2 package. It casts `obj` to ResetSelectedAccountPasswordFragment and registers two accessors with `i`, under "LOGIN_MULTI_SELECTED_USER_INFO" and "LOGIN_MULTI_SELECTED_USER_TOKEN". The type name is unclear, and the parameter is already called `accessorRegistry`. So I am naming the type AccessorRegistry, and this file only needs its import and its `writeTo` signature updated. The cast and the keys stay exactly as they are.

The rename is not a local alias. The type itself is renamed, so every user has to move in the same step or the build breaks. That includes the ValueSerializer interface declaration, which probably still needs a look. It also includes the other login binders and CategoryFeedBinder in feed, but not the switch-config `a_2` used by the comment configs, which is a separate type. The `i` and `h` method names remain unclear, but I am leaving them alone to keep the scope tight. Since nothing behavioural changes, a compile is the main check. A test that confirms both keys are still registered for a fragment would pin down that nothing moved.